A log line sent to the console while its text pane is waiting on a relayout, for example right after the pane is invalidated, never shows up in the pane, even after Swing has caught up. Once the console is working, every log message should reach the pane regardless of its current layout state.

In NaviGateDefaultPanel's log output path, the code decides whether Swing is usable by calling txtLogPrintArea.isValid(). That method reports component layout validity, not whether the UI is up. Any invalidate(), such as a resize or a pending revalidate, makes isValid() return false, so the message takes the other branch and never reaches the pane. After the first successful write, isLogPrintValid is set to true, so the code already knows the pane can take output. I plan to check that flag first, so isValid() only matters before the first write. I am not adding some other readiness check that isValid() might suggest, because the flag already records what is needed. Messages sent before that first write still take the old branch, and it still needs a look how that branch handles them.

In ConsoleTest, I extend an existing test so that it finds the console's JTextPane. On the EDT, it invalidates the pane and logs a line. It then flushes the queue with an empty invokeAndWait and asserts that the pane's text contains the line.